The command handlers name their AppController parameter `instance`. That is the same name as the static `AppController.instance` field, so it is hard to tell, line by line, whether a handler is using the controller it was given or the global one. In the device handler, both forms sit a few lines apart. The handler parameters should have a name that cannot be mistaken for the static field, so that reading a handler shows at once which object it touches. Behaviour must not change: every command should return the same results and have the same side effects as it does now.

Today `dispatch(ModuleCommand cmd, AppController instance)` in the device handler uses its parameter for almost everything. It hides and shows the display, reads `isDisplayShown()`, reads and writes settings through `getSetting` and `saveBytes`, reads `imei`, and looks up the `apploader` module before passing the command on to it. The `fileexists` branch is the exception. It reaches `AppController.instance.storage` through the static field. With the parameter also called `instance`, those two spellings look almost the same, and a reader has to stop to work out which one each branch means.

The real problem is naming, not logic. A parameter called `instance` reads like a reference to the singleton even where it is just the argument passed in. That makes it easy to assume the two are always the same object, or to write the wrong one by accident when editing a branch. Calling the parameter `controller` makes the two sources distinct in the text: anything on `controller` is the injected object, and anything on `AppController.instance` is the static one.

I could also switch `fileexists` to go through the parameter, or do the opposite and drop the parameter in favour of the static field. Either would change which object is consulted, and I don't want to settle that question inside a rename. I keep this a pure rename and leave the `fileexists` line as it is. After the rename, that line is clearly the one branch that uses the static field, which is easier to see and to decide about later than it is today.

The rename has to be complete inside each method. Every use goes: `hideDisplay`, `displayEnabled` and `showCurrentPage`, `isDisplayShown`, `getSetting` in `getappproperty` and `getbuildversion`, `saveBytes`, both reads of `imei`, `findModule("apploader")`, and the forwarding call `apploader.dispatch(cmd, controller)`. If one use were missed it would not compile, because the old name would no longer resolve. The exception is any leftover spelled `AppController.instance`, which would still compile silently, so I have to check each changed reference by eye. The multimedia module gets the same treatment. Its `dispatch` and its private `play` helper both take `AppController controller`, and the `findModule("multimedia")` and `storage.readFile` calls follow. Other `CommandHandler` implementations probably use the same parameter name and still need a look so the convention stays consistent. Java does not require implementations to match the interface's parameter names, so this is only about consistency.

Nothing here changes control flow. The argument checks, the `Value.TRUE`/`Value.FALSE` results, the empty-`imei` case that returns a bare `Value`, the rewrite of `dialnumber` arguments to a `tel:` URL, and the null result for unknown methods all stay the same. The `dialnumber` path needs care: it must still pass the same controller it received on to the apploader, and it must still clear the result when no apploader is registered.

Tests should pin down that behaviour is identical. That means `isinforeground` reflects the display state of the passed controller. `getappproperty` falls back to the default argument when the setting is empty. `getimei` returns an empty `Value` for an empty IMEI and the IMEI string otherwise. `dialnumber` forwards to the apploader with the same controller object and a `tel:` argument. For multimedia, `playvideo` should still read store paths through the given controller's storage and report not found when nothing is there.